The port settings view model refers to names that do not line up with the rest of the remote-settings screens. It imports the request and response types from a package called w1, shows its save toasts through ToastUtils.T, and subscribes the network range load on Schedulers.d(). These names are unclear and do not match what the sibling view models are moving to, so the class is hard to read and probably does not build against the shared model package and library APIs. Port settings should use the same request and response types, toast call and I/O scheduler as the other settings pages.

Right now the port view model pulls ApiRequest and ApiResponse from w1, which is an unclear package name. The deterrence, siren and license plate view models are switching from api.ApiRequest and api.ApiResponse to model.ApiRequest and model.ApiResponse, so the port page should import from model too. Otherwise it would be the only screen that still points at a different package for the same types. Its toasts go through ToastUtils.T and its range load subscribes on Schedulers.d(). Both names are unclear, and the other view models are moving to ToastUtils.showShort and Schedulers.io() for the same jobs.

I am only renaming and leaving the behaviour as it is. saveNetworkBaseInfo still shows IDS_SAVE_SUCCESS with no request when data equals backupData. It still shows IDS_SAVE_SUCCESS and refreshes backupData when the result is "success" or the device is no longer connected, and IDS_SAVE_FAILED otherwise. The isConnected callback keeps turning the loading flag off, showing success, copying the data and setting saveCompleted. I could wrap the toast in a local helper, but a direct showShort call at each site matches how the sibling classes are being written and keeps the view models consistent. The observeOn(AndroidSchedulers.mainThread()) in the range load is already the readable form, so only subscribeOn changes there. After this I still need to check the rest of this class for other calls with unclear names, and to confirm that model.ApiRequest and model.ApiResponse exist with the same generic shape.

This is not logic work, so a build is the main check. A test could pin down the save paths anyway. An unchanged save should show the success toast without calling the API. A "success" reply should update backupData, and a failure reply should leave it alone. Losing the connection mid-save should count as success. The range load should still fetch the range first and then the base data, and set networkRange from the first response.